The presenters import RxJava classes such as ConsumerSingleObserver under short, meaningless aliases like c_2, and in some files the same alias means a different class. That makes the subscription code hard to read and easy to misread. The wanted outcome is that every presenter refers to these RxJava classes by their real names.

In HomePresenter, ConsumerSingleObserver is imported as c_2, and the success and error consumers are built through that alias before being subscribed to contentLoad. The same alias appears across many presenters. InvitePresenter uses c_2 for CompletableObserveOn, not the observer, so a reader cannot trust the name from one file to the next. Dropping the alias and using the class name directly fixes that. Behaviour stays the same: the same type parameter Any?, the same lambda calling showData(), and the same defaultErrorHandler::invoke.

I leave the other odd names alone for now, such as qb.a_2 and its a() call used by observeOn, because their real targets are unclear. Guessing at them would risk changing behaviour. I apply the same rename across the other presenters, including the SingleDoOnSuccess, SingleFlatMapCompletable and CallbackCompletableObserver aliases. The check is that everything still compiles and no stray c_2 reference remains. The existing presenter tests should pass with no changes.